The shared module classes this query program injects have been renamed and some have moved to new packages: the base module, the item-lookup module, the MU module, the IFCON module, and the key module. The base module's parameter data structure is also now exposed under a new field name. This program still refers to the old classes and the old field, so it no longer compiles against the reorganised modules. It needs to build again with no change in behaviour. In particular, the B£2 value must still decide whether the transfer runs and must still be passed through as the transfer's line value.

Right now the program injects `ua3MUB`, `ua3Bua3`, `ua3G45` and `ua3IFCON`, imports `ua3KEY` from the XX package, and reads the B£2 parameter through `bua3Module.b£2$ds.££b£2i`. `£inizi` uses that value twice. When it is not `BLANK` it calls `£iniztr()`. The second check, against `BLANKS`, has an empty body. The transfer setup then casts the same field to `QString` and feeds it into `transferModule.£a£bdsi.£a£bi_li`. Once the module classes are renamed and moved, every one of these references breaks.

The fix is mechanical. I point each import at the new class or package. The base module and the item lookup now live under `module.base.gen`. The MU and IFCON modules keep their packages but get new class names. The key module keeps its class name but moves to `module.operations.gen`. I retype the injected fields to match and switch the three B£2 accesses to the renamed parameter field. I keep the field names `bua3Module`, `g45Module`, `muModule` and `ifconModule` as they are, so nothing else in the class has to change. The other programs being migrated the same way keep their field names too.

I could instead leave thin subclasses or aliases under the old names so callers keep compiling. I would rather not. Other programs in the same reorganisation reference the new names directly, and keeping both sets alive invites drift. Injection could also end up binding two distinct instances where the code expects one shared module state.

Edge cases are mostly about keeping behaviour identical. The empty `BLANKS` branch in `£inizi` has no effect. I leave it alone rather than tidy it, because this change should only rename. The `QString` cast on the parameter field has to stay valid. That holds only if the renamed field keeps the same sub-field type, which is probably the case since only the container's name changed. It still needs a look.

Something else I noticed: in at least one sibling program the MU module's `£udlda` is now read through `.get()`. If this class touches `£udlda` or other MU members anywhere, those uses need the same adjustment. The same goes for any other reference to `b£1$ds` or `b£2$ds` further down the file. `ua3FUN`, `ua3G08`, `ua3NST` and `ua3ATR` still import from the Bua3 package, and I should confirm those classes really stayed there.

For verification, first the class must compile and the injector must resolve every field. A behavioural test should pin down that `£iniztr` runs when the B£2 value is non-blank and is skipped when it is blank. It should also check that `£a£bi_li` receives exactly the B£2 value, alongside the unchanged `OJ*PGM`, `TXT` and `INT` settings.